Question identifiers in the emergency questionnaire still use the local QuestionId type, while the question types defined by the satellite side are now what identify questions. The title mapper, navigation continuations and converter should all work with that shared type. Then questionnaire data and title lookups refer to one identifier and need no conversions or mismatched casts.

QuestionTitleMapper keeps a QuestionnaireConverter and a QuestionId. When it is invoked, it reads the situation, involved parties and amount from the context, copies questionId into a local, logs it, and picks a string resource id. The identifier type is also used elsewhere. ResolveNavigationContinuation and ObserveNavigationContinuation cast entries of questionPath to QuestionId before looking them up in questionsUiDataMap. QuestionnaireConverter.computeDepth takes a QuestionId and reads QuestionOption.nextQuestionId. I plan to retype these to app.satellite.QuestionType and not add an adapter that converts between the two types. An adapter would leave two identifier types in use and keep the casts fragile.

The field, the constructor parameter and the local in the mapper all change type. The names stay the same, so the log format and the resource mapping are untouched. The resource mapping probably switches on the constants, so it needs a check that every case name exists in QuestionType. QuestionOption and questionPath probably also need to hold QuestionType. A test should confirm that each question type still maps to the same resource id under both plural settings.